Tapping the close button on the product sheet does nothing useful. Its click comes through the shared click handler under the same id that the product list uses, and the handler assumes the target is always the product list, so the cast fails instead of closing the sheet. The same handler has also fallen out of step with several screens it drives: the logout dialog, email confirmation, group invite, intro and Google sign-in. The product sheet should close when its close button is tapped, and the existing behaviour of those other buttons should keep working against the screens as they are now.

Right now, click id 4 casts its target straight to ProductListView and calls selectItem(1). The product sheet's close button is wired to the same id, so when its target is a ProductPanel that cast throws. Changing the id the sheet passes would mean finding and editing its wiring, so I'd rather branch inside case 4. If the target is a ProductPanel, I call performAction(1), which is probably the panel's close action and still needs a check, and return early. Otherwise the product-list path runs exactly as before. Since the branch is keyed on the target's type, list clicks cannot reach the new path.

The other branches need updating because the types they touch have probably changed shape. For the logout dialog, I go through a logout(confirmed) method instead of reaching into onLogout, and I keep the call ahead of dismiss() so the callback still gets true before the dialog closes. For email confirmation, the activity's presenter now seems to be available directly, so the value unwrap and cast go away. The interactor's field looks like it is now called preference; I need to confirm that name. The order stays the same: clear pending_email_confirmation first, then showLoading(). The invite activity's group repository now comes from presenter rather than viewModel. The intro step becomes a plain currentStep property, still incremented with no upper bound. The sign-in intent is read as the signInIntent property.

In case 22, the statement after the cast called getPresenter() and threw the result away. If that getter no longer exists, the call breaks the build and does nothing anyway, so I'm dropping it and leaving the branch as a cast only. I should still check whether the call was meant to force lazy creation of the presenter.

Tests should pin down a few things. A click with id 4 on a ProductPanel performs the close action and never touches ProductListView. A click with id 4 on a ProductListView still selects item 1. The logout callback receives true before dismissal. The email-confirmation click clears the pending flag and then shows loading.